The local dictionary entry type is nested inside YDDict. Every screen that renders a local lookup result (the quick dict popup, the main dictionary, the review player and the notes lists) has to reach into that class for it. Callers should be able to use the entity as its own standalone model type, so it is no longer tied to YDDict.

Today QuickDictActivity's render callback casts `result` to `YDDict.YDLocalDictEntity`, twice: once into `entity` and once again inline for `view.showLocalDict`. It then reads `entity.word` for `notesController.setWordToNote` and calls `entity.isEmpty()`. Once the entity lives on its own in a model package, that qualified name stops resolving. So I import `com.youdao.dict.model.YDLocalDictEntity` and switch both casts to the short name. The behaviour stays the same. I could also have passed `entity` to `showLocalDict` instead of casting again, but I'm keeping this edit to a pure rename.

I'm leaving the `YDDict` import in place. The file probably still uses it for other things, and I need to check that. The same rename also has to happen in MainDictActivity, DictReviewPlayer, DictNotesListAdapter, DictNoteListBaseAdapter's `parseDefinition`, and the file that imported `YDDict.YDLocalDictEntity` directly. I also need to confirm that `showLocalDict` and the other view methods now take the new type. The real check is that the project compiles and that a quick lookup still shows the result and sets the note word.